The ASN.1 codec classes no longer agree on one API. Each class names the same operations differently: writing an element out, getting the encoded size, listing or indexing a sequence's children, converting to canonical or plain form, and sizing a length field. The writer type also varies between ByteWriter and DerWriter. The lazily parsed sequence still uses the old names and base class, so it drifts from the rest of the codec. Bring it onto the shared vocabulary used elsewhere, including the public getObjects and getObjectAt, without changing what it encodes.

Today the lazy sequence extends ASN1Sequence and overrides writeTo(ByteWriter), getElements, getElement, toPrimitive, toCanonical and getEncodedLength. It also calls Asn1Lengths.lengthOctets. The sibling classes are moving to AsnSequence and Asn1Primitive2, to encode(DerWriter), getObjects, getObjectAt, toDLObject, toDERObject and encodedLength, and to Asn1Lengths.sizeOfLength. If this class keeps its old names, its methods stop overriding the base ones. The lazy overrides that avoid or trigger materialization would then be skipped silently, or the build fails. The one real requirement is that every override lines up exactly with the new base signatures.

I rename in place and keep every body as it is. toPrimitive maps to toDLObject and toCanonical to toDERObject. That pairing matters, because encode and the non-lazy encodedLength fall back to the plain form, not the DER form, just as before. The lazy paths must keep their behaviour. encode writes the stored bytes when encoded is non-null. getObjects walks the bytes without materializing. getObjectAt, toDLObject and toDERObject materialize first. encodedLength still returns one tag byte plus the length-field size plus the body length. The only change there is the helper name, and it has to compute the same value as lengthOctets did.

Other callers of the old names, including any code calling getElements or getElement on sequences, probably need updating too and still need a check. A test should confirm three things. For a lazily parsed sequence, encodedLength equals the byte count encode actually writes, both before and after materialization. getObjects leaves the bytes unmaterialized. getObjectAt returns the same children an eagerly built sequence would.